The schedule-ride test stops waiting as soon as any alert dialog appears. If a progress loader is shown while the server is being asked, the test reads that loader instead of the server's booking answer and fails or checks the wrong text. It should wait for the real answer.

After tapping buttonScheduleRide, the test waits with HomeSession.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is not null. It then reads android.R.id.message from that dialog and expects " is scheduled for ". Android's ProgressDialog is an AlertDialog subclass, so if the screen shows one while the request is in flight, it probably counts as the latest alert dialog. The wait then ends too early, and the message read is the loader's text rather than the server's reply.

I want the wait condition to also reject a ProgressDialog. Checking the message text for the expected phrase would tie the wait to success and hide a wrong answer until a timeout. Excluding only the loader type keeps the assertion afterwards meaningful. This needs the ProgressDialog import and a short comment saying why. The condition fetches the latest dialog twice, and that is fine inside a polling wait. The test should still pin down that the final dialog says the ride is scheduled.